Calling getBytes(pos, length) on the in-memory BLOB holder ignores both arguments and returns the whole stored array. Callers that ask for a slice get the entire content instead. It should return exactly the requested bytes, counting pos from one as JDBC does, so partial reads behave like a real driver's Blob.

At the moment BlobObj.getBytes(long pos, int length) returns byteArray itself, the same as the no-argument getBytes(). The class comment even says every read returns the stored array rather than a copy. Any caller that reads a BLOB in chunks therefore gets the full content every time. I'll use Arrays.copyOfRange, starting at pos - 1 because JDBC positions are one-based. A slice can't be the shared array, so this method now returns a copy, while getBytes() and the streams keep handing out the stored array. I'll update the class comment to say that.

For the upper bound I take the minimum of byteArray.length and pos - 1 + length. That way a request running past the end returns the remaining bytes instead of throwing. I'm not validating pos < 1 or pos beyond the length, so copyOfRange's own exceptions apply there, and a null byteArray would throw as well. Tests should cover a slice from position 1, a slice in the middle, and a length that runs past the end.